The portfolio mapper that turns a wallet portfolio response into a Portfolio record, with its per-chain total value entries, passes named arguments that no longer match the parameter names of the Realm models it builds, so the data module does not build. The mapper should construct these records under the models' current names while keeping exactly the same values and zero defaults.

Right now the mapper builds Portfolio with names such as accountAddress, change24hAbsolute, valueTotal, valueWithdrawAssets, valueStaked and chainsTotalValue. It builds each PortfolioChainTotalValueDB with accountAddress and chain. The model constructors probably use other names, and the other mappers need the same kind of renaming. The fix is to use the models' names: address, absoluteChange, relativeChange, value, deposited, borrowed, assetsValue, stackedValue and chainTotalValues, and ownerAddress and chainSlug for each chain entry. I match the models rather than rename the models, because those classes are persisted Realm records and many readers rely on their field names. Some spellings, like stackedValue for the staked amount, are unclear, but the argument has to match what the model declares.

Only the names change. Each value still comes from the same source, each numeric one with the same 0.0 fallback, and the chain entries are still spread into a RealmList from positionsChainsDistribution. A test should map a response with some fields null and check that every Portfolio field, and each chain entry's owner, slug and value, lands where expected, with no two fields swapped.